In the recipe details screen, the numbered circles beside each direction step should each get a colour picked by the step's position. Instead, the circles end up sharing a colour, usually whichever row was bound last, so the per-step colour coding is lost. Each step should keep its own colour.

When binding a directions row, onBindViewHolder takes the LayerDrawable background of count_bg, finds the GradientDrawable layer with the id drawable_shape_circle, and calls setColor with an entry from color_array chosen by position modulo the array length. Drawables inflated from the same resource share a single constant state. Changing the colour on one row's shape therefore changes it for every view that uses that background, and all circles show the most recently set colour.

The fix is to call mutate() on the background before casting it to LayerDrawable and looking up the layer. That gives the view its own state, and mutating a LayerDrawable also mutates its child layers, so the circle found afterwards can be tinted without affecting other rows. Since a drawable only mutates once, calling it again when a recycled holder is rebound costs little. Creating a new drawable for every bind would also work but is heavier. To test, bind several positions and check that each circle keeps its own colour, including after scrolling recycles the holders.